The share-video screen still talks to the permission and video-info code through an older API, while the rest of the app is being moved onto one shared permission layer. The image-share, online GIF and online sticker screens are being moved at the same time. Each screen currently imports request codes and the audio navigator from its own package and calls differently named grant and result methods. The video share activity should use the same permission checks, request codes and result handling as the others, and look up video info the same way, so every screen behaves alike and builds against one API.

Today the video share activity imports AudioNavigator and PermissionType from app.permission and VideoInfoProvider from app.videoinfo. On attach it checks permissionManager.isGranted(). When that is false it calls requestPermission. Otherwise it checks isGranted() again and calls applicationInitializer.onAttach. For a MediaStore uri, processUri asks videoInfoProvider.getVideoInfo and falls back to a VideoInfo built from the uri alone. The permission result handler switches on PermissionType.VIDEO_STORAGE_ACCESS.code and MEDIA_STORAGE_ACCESS.code and calls handleResult with named arguments activity, rootView and appName.

The permission layer is being consolidated. The sibling screens now import AudioNavigator from the audio package and PermissionRequestCode from app.permissions.model. They call isMediaPermissionGranted, requestMediaPermission and onRequestPermissionsResult. This activity has to follow, or it no longer compiles against the shared API. VideoInfoProvider probably moves too, to a videoinfo package whose lookup method is getVideoInfoByUri.

I could keep a thin adapter exposing the old names, but that keeps two vocabularies alive. A straight rename matches what the other screens do. I pass the arguments to onRequestPermissionsResult positionally, as the other callers do, because I'm not sure the new method keeps the activity, rootView and appName parameter names. This needs a check against the declaration, along with the argument order.

The behaviour should stay the same. The redundant second grant check inside the else branch stays as it is. An empty grantResults still counts as not handled without asking the manager. The MediaStore fallback still returns a uri-only VideoInfo when the provider is null or returns null. PermissionRequestCode must still define VIDEO_STORAGE_ACCESS alongside MEDIA_STORAGE_ACCESS with a code property, and the values should match the old ones so that in-flight requests still route correctly. A test should check three things: both request codes reach onRequestPermissionsResult, empty results never call the manager, and a MediaStore uri yields a VideoInfo even without a provider.